The days-aged figure can come out one day short when the span between the due date and today crosses a daylight-saving change. An hour lost to DST pushes the day count below a whole number, so it undercounts. Ages should reflect whole calendar days regardless of clock changes.

In DaysAged, once the due date is not after today, the code subtracts the two getTime() values and divides by 1000 * 60 * 60 * 24. It then casts the result straight to int, which truncates. If the interval spans a spring-forward transition, it is one hour short of whole days. So due 1 March and today 4 March across such a change gives something just under 3, which truncates to 2. The comment promises 3.

I want to keep the millisecond arithmetic and wrap the division in Math.round before the cast. A DST shift is at most an hour, well under half a day, so rounding lands on the intended whole day. Fractional parts from times of day could also round up rather than down, though. I can't settle that here. Whether dateToday and dateDueDate are both set to the same time of day is worth checking.

A calendar-based day count would also work, but it is more change than the bug needs. I'll update the comment so it describes rounding instead of truncation. Due today still gives 0, and the not-yet-due branch stays at -1.

Tests should cover these cases:
- A span crossing spring-forward returns 3, not 2.
- A span crossing fall-back stays correct.
- A due date equal to today gives 0.